The brand-list screens (sound bars, projectors, streaming players, HDMI switches and the others) are hard to follow because their names mislead. The method that builds the brand list, hooks up the search box and routes taps is called checkFirebaseDatabase, although its job is showing the list. Locals are called string, getTitle, words, restoredIRStatus and restoredText1, which say nothing about what they hold. Please give these clear names, the same across all the list activities, so the screens read alike and are easier to maintain. Nothing the user sees or taps should behave differently.

In this activity, onCreate reads the "IrC" preferences into haveIR, then calls AdsIntersitial(), fills remote, and finally calls checkFirebaseDatabase(). That method builds a WordAdapter over remote, wires the search filter, and sets the click listener. In the listener, the tapped row's title is read from R.id.txt_pdt_name into a TextView named getTitle and a String named string. That string goes to googleAdMob.showGoogleAdMob, faceBookAds.FbAdpopupShow or FbAdpopupNoShow, or into an Intent as "STRING_I_NEED", depending on haveIR and adNumber. AdsIntersitial() reads the "Ads" preferences through a local named restoredText1.

Nothing here is broken. The problem is that the names point the wrong way. checkFirebaseDatabase suggests a remote lookup, but the method's own comment says it connects the list, the search filter and the tap routing. getTitle reads like a getter call. string and restoredText1 describe a type or an accident of naming rather than what the value is. The sibling activities use the same names, and in one of them the ListView is called words. A reader moving between these files has to decode each one again.

I'll rename checkFirebaseDatabase to showBrandList. Locals become textView and brand, and both SharedPreferences locals become prefs. I'll make the same renames in RemoteProjectorsList, RemoteStreamingMediaPlayersList, RemoteHDMISwitchList and the other list activities so they stay parallel, including words to listView in the HDMI one. I'm keeping this a rename only. The code suggests bigger cleanups, such as the second getInt in AdsIntersitial that repeats the first read, or the duplicated intent-building blocks across the switch cases. Folding those in would mix behaviour-sensitive edits into a review that should be mechanical, so they can be looked at separately.

Scoping needs checking. prefs appears in both onCreate and AdsIntersitial, but they are separate method scopes, so there is no clash. textView and brand are declared inside the anonymous OnItemClickListener. I still need to confirm that the class has no field by those names that the locals would shadow; the listener already refers to fields like haveIR, adNumber and checkError. The fields restoredText and haveIR keep their names. The ordering comments stay true: haveIR must still be assigned before AdsIntersitial() unboxes it, and showBrandList() must still run after remote is filled. showBrandList is private, so no outside callers need updating. Still, I'll search the project for any other checkFirebaseDatabase references, in case a sibling screen I haven't opened calls its own copy.

In RemoteStreamingMediaPlayersList the title is compared against remote entries in an if and a while loop to find moveClass. Those comparisons must switch to textView consistently, or that file won't compile. Everywhere else the change is confined to identifiers. The preference file names "IrC" and "Ads", the key "nmmber", the defaults false and 1, and the extras "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" with "SoundBar" all stay exactly as they are.

A test should check that behaviour is unchanged. After a search filters the list, tapping a row should still send that row's visible brand text, not remote.get(position), to LocalPowerActivity under "STRING_I_NEED", with "SoundBar" as the device type. This should hold for haveIR true and false and for adNumber 1, 2 and 3. It should also confirm that the screen opens without a null-unboxing crash, which shows the haveIR read still comes before AdsIntersitial(). The same checks, with the right device string, apply to each sibling activity.